Tests that need the server to be unreachable each do it their own way. One test class owns a helper that points the app at a closed local port. Other test classes either borrow that helper from an unrelated class or append a made-up path to the server root and later restore the old value. These are inconsistent ways of saying the same thing. Every test should simulate "the network is gone" the same way, from a shared, obvious home alongside the test server setup.

Right now StartPathTest defines a static serverDown that opens a ServerSocket on port 0, sets Constants.SERVER_ROOT to https on localhost at that port, then closes the socket so nothing answers there. AccountTest already calls StartPathTest.serverDown, which couples it to an unrelated test class. AccountTest and ExhibitorsTest also fake an outage by appending "/gone" or "/unreachable" to SERVER_ROOT. That only produces a bad path on a live server, which is probably not the same as a connection failure. The natural home for this helper is TestServer, since that class already owns setting SERVER_ROOT to the running server's root. So I move serverDown there as a public static method with the same behavior, and StartPathTest calls TestServer.serverDown.

That leaves StartPathTest with no use for Constants or ServerSocket, so both imports go. The callers that saved and restored the root switch to TestServer.serverDown and then TestServer.start to bring the server back. I still need to confirm that start reinstalls SERVER_ROOT without wiping state those tests depend on. One edge case: another process could grab the freed port before the request goes out, but that is unlikely. The tests should still get the no-network dialogs and failed-booking behavior they assert today.